The combination list screen keeps polling the server in the background after the user leaves it. The timer is never released when the activity is destroyed. Also, once the "no result" view has appeared, it stays visible even after data arrives. Polling should pause while the screen is hidden and resume on return. The empty-state view should reflect the latest response.

Right now onStop only calls super, so the timerTask keeps firing while the activity is in the background. The Timer it runs on is never cancelled either, so it outlives the activity. I'll cancel timerTask in onStop and cancel and null out timer in onDestroy before super.onDestroy(). A cancelled TimerTask can't be rescheduled. So in onRestart I won't try to reuse it. If a task existed, I'll call getServiceData(mUrl) again. That is probably what sets up a fresh task, though I still need to check how getServiceData schedules. The null check on timerTask means a restart only refreshes when polling was already set up.

The other bug is in the response handler. A null result shows main_noresult, but a later non-null result never hides it. So I'll set main_noresult to GONE before parseJson(). A test should cover three things. No polling requests happen between onStop and onRestart. Fetching resumes on restart. The empty view disappears after a null response is followed by a valid one.